StateUpdater is hard to read and maintain. Many branches read static fields from other screen classes into locals that are never used. The JSON array handling for the codes response goes through helpers and a field with unclear names instead of the standard kotlinx.serialization accessors. Several comments also describe behaviour in those unclear names. I want the class cleaned up so each branch shows only what it does and comments use real names. Every branch must keep the state it writes and the cases where it writes nothing.

StateUpdater is one Function1 that switches on an index and writes into a MutableState. In many branches a static is copied into a local that nothing reads: AccountScreensKt.NONE in cases 0 to 3, FinanceScreens.riskProfiles in 12 and 13, and ImportScreens.statusOptions in 14 to 21. None of these values reaches setValue or any condition. They make a reader think the branch depends on those screens when it does not. The only thing such a read could do is force class initialization. That probably matters nowhere, but I want a quick look at those classes' static initializers to confirm nothing relies on being touched from here.

The larger issue is the codes branch. When the codesElement is present, the code fetches a descriptor from F2.m_2.a and never uses it. It then casts to JsonArray by hand, and if the cast fails it calls F2.m_2.c(codesElement, "JsonArray") and then throws null. Finally it iterates over jsonArray.d. All of those names are unclear. JsonElementKt.getJsonArray already expresses "this element must be an array or fail", and JsonArray is itself a List of JsonElement, so the loop can run over it directly. This also lets me drop the InlineClassDescriptor import.

I am choosing getJsonArray over keeping the instanceof check with a clearer error. The file already uses JsonElementKt.getJsonPrimitive and getContentOrNull for the same response, so the accessor keeps the branch consistent. A hand-rolled check would simply restate what the library does. The exception type on a non-array value may differ from before, because the old path ended in a null throw. What matters is that the throw still comes before codes is assigned and before setValue, so nothing is stored. The comment should say that in terms of getJsonArray instead of the unclear helper.

Several comments also need fixing. Case 4 says the text passes through o2.k_2.q0, but the call right below is StringsKt.take, so the comment should say take. The secret comment mentions F2.m_2.e where the code calls getContentOrNull. The mask comments on the ImportMapping copy$default calls are already accurate and stay as they are. The other behaviour stays the same: parseInt still throws on bad text before any setValue, only "1" maps to true, and absent keys still give an empty secret or uri and a null codes list.

BackupCodesHandler has the identical backup_codes parsing and the same stray statusOptions read, so it gets the same treatment. Its comment about which ImportMapping field is tested also needs to match the field actually read. StateResetAction reads AccountScreensKt.NONE and a few other unused statics in the same way. Those references move along with whatever the wider cleanup does to those classes, so I need to check that all such references still compile afterwards.

Tests should pin down the codes branch. A JsonArray of primitives should store a list of their contents, with elements whose content is null dropped, so the list can be shorter than the array. An absent key should store null. A non-array value should throw and leave the previous state untouched. For the ImportMapping cases, a non-numeric or empty string must leave the state unchanged, and each mask should replace exactly one field. Case 4 should truncate to 14 characters. The integer cases 0 to 3, 12 and 13 should store the boxed value and throw on null.